The model class for a captured HTTP exchange is named TransactionRecord. That name does not match how the type is now named across the model. Code that reads a collector's transactions should refer to the type by its current name, so the codebase stays consistent and compiles against the renamed model. This covers publishing, the export code and the filtering code. Gist publishing should keep its current behaviour, including its size limit.

Right now this publisher imports TransactionRecord. It holds a List<TransactionRecord> built from a TransactionCollector after addAll(nodes) and getItems(), and sorts that list with StartTimeComparator2. In the publish path it sums getRequestSize() and getResponseSize() for each transaction and stops at the first one that goes over the configured megabyte limit. The model type is being renamed to RecordedTransaction. getItems() will then return that type, so every declaration that names the old class here has to follow: the import, the field, the local list and the loop variable. I'm not adding a compatibility alias or subclass under the old name, because that would leave two names for one concept. A clean rename is simpler.

This is purely a type rename, so the sort order, the running-total check and the limit arithmetic stay as they are. The same rename has to reach XmlSessionExporter, SerializedSessionExporter (including its clone cast), GistContentBuilder and TransactionFilter, where the instanceof checks in prune also change. Other users probably still need a search. To test, I'd check that publishing still sorts by start time and still stops at the first transaction over the limit.